In PalettePanel, the condition "a palette grades the picture" is worked out separately for each preset swatch, and written out a second time to decide whether the pad appears. The two copies can drift apart, and the condition is evaluated once per preset for no reason. I want it evaluated once per panel and shared by the swatch ring and the pad. Behaviour must stay exactly as it is.

At present, PalettePanel computes `graded` inside the `ThemePresets.presets.forEachIndexed` loop. It checks `ConfigHelper.isOriginalLut(AdjustmentStore.getLutId()) && !AdjustmentStore.isNeutral()` once for every swatch. The value never depends on `index` or `preset`, so every iteration gets the same answer. After the row, the `if` that shows the pad writes out the same expression again in full. The "when does a palette grade the picture" rule therefore lives in two places. If someone changes one copy, say a new LUT rule, the ring and the pad could disagree.

I am moving the single `graded` val to the top of the composable, before the Column, and pointing the pad's `if` at it. The comment goes with it and now explains both uses: the ring on the preset in use, and the pad showing. I considered hoisting it only to the loop level, but that would leave the pad's copy in place, which is the actual duplication. Reads and recomposition should not change, because both reads happen during the same composition pass of PalettePanel either way. Whether those store reads are observable state is a question for the store, and it doesn't change with this. A test should cover two cases. With an original LUT and non-neutral adjustments, the active preset is ringed and the pad appears. With a LUT selected, or neutral adjustments, there is no ring and no pad.